The app's API classes (module list, update info, tip count) each build their own Retrofit PlatformApi client: normalising the base URL by hand and wiring the security parameter themselves. Client creation should go through one shared path so behaviour stays consistent and easier to maintain.

Right now getModuleList takes the platform URL from UserSession, appends a trailing slash if it is missing, and calls ApiClient.create with PlatformApi.class and a new SecurityParam. AppApiCall.getUpdateInfo repeats this exactly. TipApi.getTipCount does the same but first maps a null tipRestUrl to an empty string. RequestFactory already has a getApi(String url) that handles a null url, but it is private. So the same URL-to-client logic exists in several places and could drift apart. Making getApi public and routing all three callers through it is a smaller step than adding another helper. It also drops the ApiClient and SecurityParam imports from these classes.

One thing to check: getModuleList had no null guard before, and RequestFactory now turns null into an empty string. I still need to confirm that getApi keeps the trailing-slash handling and the SecurityParam wiring. The existing null check on api stays. A test should cover URLs with and without a trailing slash, and a null tip URL.